CheckBox still calls the old BoolParser and Component method names, while the shared widget code is moving to a new naming scheme. The same name changes are being made in FocusableItem, Scrollbar and PopupBox. CheckBox should follow the new names so it compiles and behaves as before. Its "selected" attribute should still be parsed and reported the same way, a state change should still trigger a repaint, and the onselect script should still run.

CheckBox touches the shared API in three places. setAttribute parses "selected" with BoolParser.parse, getAttribute returns BoolParser.valueOf(selected), and setSelected marks the widget with setDirty(true) when the state changes. Sibling widgets such as FocusableItem, Scrollbar and PopupBox are switching to BoolParser.parseBoolean and to the renamed Component methods. CheckBox has to use the same names or it stops building against the updated parser and base class. I map the calls one to one: parse becomes parseBoolean, valueOf becomes format, and setDirty(true) becomes requestRepaint(true).

I keep the control flow as it is. A value is only stored, and a repaint only requested, when it actually differs. The onSelectScript still runs only when the box becomes selected. I still need to check that format returns the same textual form valueOf did, since scripts may read that string. A test should set "selected" from text, read it back, and confirm the onselect script fires once on select and not on deselect.